The device-utilities tests do not check that painting the game canvas makes a graphics context available, so a break in the paint path would go unnoticed. Separately, the suite-attribute test asserts a "MIDlet-Name" value that should no longer be relied on.

The startup test in DeviceUtilsTest confirms that RaceOfDeath.instance exists, that RaceOfDeath.canvas is the current displayable, and that DeviceUtils.getFontHeight(0) returns a positive value. It never forces a paint, so nothing checks that DeviceUtils.graphics gets filled in. I want to request a repaint on the canvas and then call serviceRepaints so the paint completes synchronously before asserting. A bare repaint would only queue the request, and the assertion could then run before any paint happens. The test should pin down that DeviceUtils.graphics is non-null once a paint has been serviced.

In propertiesComeFromTheSuiteAttributes I drop the check that "MIDlet-Name" equals "RaceOfDeath". I keep the checks that the app version is "1.0.0" and that an unknown attribute returns null. Together these still show that properties are read from the suite attributes without depending on the exact name value.